The news-item click listener rejects null items, but some bound items, such as an image, a user, a news post or a comment, can be missing. Callers have to guard or crash. The listener should take possibly-missing items so that each handler decides what to do.

Right now onNewsItemListener declares every item parameter as non-null: BarItem, User, ImageItem, News and Comment. Kotlin inserts a null check at each implementation's entry, so any caller holding a platform-typed or nullable item either fails at the call or has to add its own check first. I want the item types to become nullable while the rest of each signature stays the same: the position, the ImageList, pos and the JSONObject callback. The overloads of onLikeClicked stay apart because they still differ by the item's static type, and the BarItem one still also takes a position.

Every implementer has to update its override signatures and handle null, probably with an early return. Nearby interfaces get the same treatment so that a nullable item passes through without a cast: onNewsSelectedListener and ChatItemAdapter.MessageListener's onUserClicked and onPhotoClick. A test should pin down that each handler survives a null item without throwing.